Return-code checks after SDK utility calls compare against a bare literal 0 in this binding class and across the device-binding and secure-storage code. The wanted outcome is that these checks compare against the SDK's named success code, so what "success" means is explicit and defined in one place.

Right now SerialWithAndroidIdBinding hashes the fingerprint string with UtilitiesSDK.hash using HASH_SHA_256. It throws DeviceBindingSDKException with UNKNOWN_ERROR whenever returnCode != 0. The check works, but the 0 is a magic number that assumes success is always zero. The same pattern repeats in the sibling bindings, DeviceBindingSDK, DeviceBindingStore, SecureStorageImpl and SecureStorageKeys. The SDK already has a return-codes holder, DigipassSDKReturnCodes, and hash constants are already imported by name from DigipassSDKConstants. So I'll import SUCCESS from DigipassSDKReturnCodes and compare against it. That matches the existing style better than adding a local constant in each file.

Behaviour should not change, provided SUCCESS really equals 0. I should confirm its value before relying on that. I'll update every call site together so none keeps the literal. Existing tests for fingerprint generation and the failure path that throws UNKNOWN_ERROR should pass unchanged.